The onboarding screen no longer matches the onboarding presenter and loading screen it depends on. Moving to the next step goes through a call whose name reads like an analytics event ("onboarding started"). Going back, and recording the user's question and choice answers, also use names that do not say what they do. The loading error text is reached through an old binding name, and the feed id type comes from an outdated package. The screen should build against the current presenter contract, loading layout and package names. Step navigation, answer recording and the loading error display must behave as they do today.

Today the activity moves the flow forward by calling presenter.trackOnboardingStarted() from several places: proceedToNextStep, onFragmentDismissed, showSuperPowers, the fallback path in showAllJourneys when the scenario is not SCROLL_FROM_BOTTOM_TO_TOP, and both fallbacks in the branching method near line 614. The back handling calls presenter.onBackStep(). Answers go through presenter.setOnboardingValue and presenter.setOnboardingChoiceValue. The name trackOnboardingStarted says "analytics", but every caller uses it to mean "go to the next step". That mismatch is the core problem, and the presenter contract has now been restated to fix it.

The new contract is the abstract OnboardingAnalytics. It declares goToNextStep, goToPreviousStep, trackPermission(value, property) and trackChoice(value, property), and none of the old names. So the activity has to move to these. Each trackOnboardingStarted call becomes goToNextStep, and onBackStep becomes goToPreviousStep. In onBravoFenSelected, the label path (choice.getName()) goes to trackPermission and the value path (choice.getValue()) goes to trackChoice. Both are still gated separately on b2_2.t0 and still pass source as the second argument. The activity's own setOnboardingValue keeps its name, because OnboardingListener still declares it and the step fragments call it. Only its forwarding changes, to presenter.trackPermission(questionId, choiceId), behind the same b2_2.t0 check on questionId. The choiceId is still not checked. I could add thin wrappers in the presenter that keep the old names, but that would keep the misleading trackOnboardingStarted alive. The contract is abstract and has a single implementation, so renaming at the call sites is cleaner.

The loading error path also needs care. OnboardingLoadingFragment now inflates LoadingErrorBinding, and its error view is errorText. The fragment itself writes errorText when it gets an "errorMessage" argument. ViewClickListener hides errorText (and retryButton) as INVISIBLE before calling reload. So the activity's error handler, which chooses onboarding_loading_error_retry or card_internet_required_title depending on isConnected, must write to errorText as well. Otherwise the fragment, the activity and the retry click would each be touching a different field, and the activity would not compile. The retryButton reference stays as it is. The FeedId import moves from cu to feed. It is the same type in its new package, and nothing else in the file needs to change for it.

The back path needs a look at its edge cases. goToPreviousStep is still called only when canGoBack is true, the fragment adds itself on top of the back stack, and a fragment tagged "FRAGMENT" exists. The following count of back stack entries, which decides whether to finish the activity when one entry is left, is untouched. The rename must not move the call relative to that check, or the presenter's step index could drift from the fragment stack.

Other code probably still uses the old presenter names: tests, other hosts, and the offline path that ViewClickListener now sends to showLoading instead of handleOffline. Those need a search so nothing still calls the removed names. The presenter implementation's getState/restoreState should keep the step position consistent across goToNextStep and goToPreviousStep. I should confirm that.

A test should pin down a few things. proceedToNextStep and onFragmentDismissed each call goToNextStep once. The back press with a tagged fragment calls goToPreviousStep once. onBravoFenSelected sends the name to trackPermission and the value to trackChoice, each only when b2_2.t0 accepts it, with source unchanged. setOnboardingValue forwards to trackPermission only for accepted question ids. The loading error handler sets errorText and makes it and retryButton visible, with the offline text when not connected.